When the order screen is recreated, for example after a configuration change or process restore, the repair order list loses the status filter it was created with. It falls back to its default and shows the wrong orders. Each tab should keep its own status list across recreation.

At present OrderRepairFragment stores its status only in a field set by the one-argument constructor, and the field defaults to -99. When the framework recreates the fragment, it uses reflection and a no-arg constructor, not our constructor. So the status is lost, or instantiation fails because there is no public no-arg constructor at all. The same pattern probably exists in the sibling order and category fragments, and those need the same treatment.

I'll keep the int constructor so callers don't change. It will put status into an arguments Bundle, and I'll add an empty public constructor for the framework. I'll read status back from getArguments() in initView, which runs after arguments are restored. I'll use getArguments() rather than savedInstanceState because arguments survive restoration without extra bookkeeping. The remaining risk is that getArguments() is null if something builds the fragment through the empty constructor directly. A test should recreate the hosting activity and check that each tab still lists the orders for its own status.